The connectivity check and its test refer to networks by the bare numbers 0 and 1. Comments talk about "network type 0", which readers have to decode. The code, comments and test should name the mobile and Wi-Fi networks directly, so the offline/online logic reads clearly and stays consistent across the activity and its test. Behaviour should not change.

Right now `isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. A missing type gives null and is treated as DISCONNECTED. The test `offlineAlertsAndItsOkFinishes` clears the mobile entry through `ConnectivityManager.TYPE_MOBILE`, then toggles Wi-Fi through the literal `1`. So one test already mixes the named constant with a raw number. That makes it harder to see that the two calls name the mobile and Wi-Fi networks. I'll use `ConnectivityManager.TYPE_WIFI` in the test and `TYPE_MOBILE`/`TYPE_WIFI` in the activity. I'll also reword the comments ("no mobile network", "Checks the mobile and Wi-Fi networks") so they stop citing numbers.

These constants have the same values as the literals, so the null handling and the CONNECTED/CONNECTING logic stay as they are. I'm not moving to a newer connectivity API here. That would change behaviour, and the test depends on these shadowed `NetworkInfo` entries. The test still has to pin down the same two outcomes: Wi-Fi connected with no mobile network shows the ProgressDialog, and Wi-Fi disconnected shows the offline alert, whose OK button finishes the activity. Similar magic-number cleanups, such as `MODE_PRIVATE` for SharedPreferences and dropping redundant casts, fit alongside this.